In AddPhoneFriendActivity, several methods have names that do not match what they do. hideLoading selects every unregistered contact, finishRefresh clears the selection, and getContext2 fetches the contact list. The select-all checkbox handler therefore reads as if it toggled a loading indicator. These methods should be named for their real behaviour, and the same kind of misleading names in sibling activities should be fixed the same way.

Today getContext2 only enqueues apiService.getContactsList() with a ContactListCallback. hideLoading rebuilds selectedContacts from scratch as every unregistered contact and resets selectedCount first. finishRefresh marks every adapter item unselected and does nothing when the adapter is empty. The checkbox branch in onClick calls hideLoading and finishRefresh by their misleading names, so a reader has to open each body to understand select-all. I'll rename them to loadContactsList, selectAllContacts and clearSelection. Extracting new helpers or restructuring the logic isn't needed. The bodies are correct, and a pure rename keeps behaviour identical. The Javadoc already describes the real behaviour, so it stays.

getContext2, hideLoading and finishRefresh are public, so every caller has to be updated together, probably including the ContactListCallback or other helpers that call back into the activity. I still need to search for those. The sibling activities use the same names for unrelated work: BaseContactListActivity's view binding and contact display, and the Interact list activities' setup. I'll rename those too, and update the comments that mention the old names. Tests should confirm that toggling select-all still selects only unregistered contacts and that unchecking clears every selection.